In the Msg class, each message accessor (afEnabled, afDisabled, cfgReloaded, unkCmd, noPermission) holds the config value and the color-translated result in throwaway local variables before returning. That makes five near-identical methods longer and noisier than needed. The accessors should read more compactly while returning exactly the same colored strings for the same config keys, so the class is easier to scan and maintain.

Each accessor in Msg does the same three steps. It reads a string from plugin.getConfig() under a fixed key (AF_ENABLED, AF_DISABLED, AF_CONFIGRLD, AF_UNKNOWNCMD, AF_NOPERMISSION), passes it to ChatColor.translateAlternateColorCodes with '&', and returns the result through two locals, get and done. The locals add nothing. They are never checked or reused, so the cleanest fix is to return the translated value directly in one expression per method. I am keeping the method names, keys and signatures the same so callers need no change.

I considered pulling the shared steps into one private helper that takes a key, since the five bodies now differ only by key string. That would be a larger reshaping, though, and the goal here is only to remove the clutter. Inlining keeps each method readable on its own.

Behavior should not change. A missing key still passes null into translateAlternateColorCodes, the same as before, and I am leaving that as it is. A test only needs to confirm that each method returns the '&'-translated text of its own key.